The app-start flow tests click buttons without checking that the user can actually see or read them. A button with an empty label, or a "later" link placed above "sign in", would still pass. The tests should also confirm that the shaver confirmation button shows text, that "sign in later" has a label and sits below "sign in", and that the opt-in button reads "count me in".

The tests in AppStartTest walk the start flow: splash, consent, login, product selection, marketing opt-in, dashboard. At each step they find a view through its binding and call performClick. performClick works on a view whatever it shows, so these tests only prove that the click handlers are wired. They say nothing about what the user sees. The shaver confirmation is only checked for being non-null. On the login page, signInLater is clicked without a look at its label or position. On the opt-in page the header text is compared with a string resource, but the countMeIn button is not.

I add a cheap assertion before each click. The confirmation view is cast to TextView and its text must be non-empty. For signInLater, its text must be non-empty and its getTop() must be at or below signIn's getBottom(). That check only means something if layout has actually run, because before layout both values are zero and the test would pass anyway. So I should confirm the fragment has been laid out by this point. For countMeIn I compare the text with R.string.count_me_in, the same way the header is checked. I use exact text only where the string resource already exists, and keep the other checks loose so a wording change does not break them. No production code changes.